The hand-written GraphQL response adapters are still built on the project's own adapter types under app.graphql, and on y1 JSON types in one place. The library's types live under com.apollographql.apollo3.api. We want these adapters, DeactivateUserAccountAdapter among them, to build against the library's Adapter, CustomScalarAdapters and JSON reader/writer. That way they work with the library runtime, and the old in-house types are no longer needed.

DeactivateUserAccountAdapter implements app.graphql.Adapter and uses the in-house CustomScalarAdapters, JsonReader and JsonWriter. It reads the required deactivateUserAccount field through forObject(ClientMutationIdAdapter2.Instance, false) and writes it back through that same setup. The helpers now need to target com.apollographql.apollo3.api types, so switching the four imports is the main edit. The nested adapter is also being reached through `.Instance`, a holder-style access. Other adapters I'm touching, such as EdgesTotalCountAdapter, now pass the adapter itself, so I'll pass ClientMutationIdAdapter2 directly. That probably means ClientMutationIdAdapter2 has to be an object implementing the library Adapter, which is worth a look. The KDoc mentions `.Instance` and needs to match.

I'm keeping the app.graphql.Adapters.forObject import, and behaviour should stay the same. A JSON null is still handed straight to the object adapter, with no nullable wrapping. Across the package, calls to read/write and readUser/writeUser become fromJson/toJson, and some properties are renamed (gQLCardUser, gQLPagination). Those model classes need matching changes. A round-trip test should check that a fromJson of a deactivateUserAccount payload followed by toJson gives the same field back, and that the code compiles against the library interfaces.